The Hilt component hierarchy in YomieApp_HiltComponents declares its activity-retained, activity, view-model, fragment, view, view-with-fragment and service subcomponents without scope annotations. As a result, bindings marked with Hilt's standard per-component scopes (for example one instance per activity, or per service) have no matching component. Dagger rejects the graph or cannot give those objects the intended lifetimes. Each subcomponent should carry the scope that matches its Android lifecycle, so scoped dependencies build and live exactly as long as their owning activity, fragment, view, view model or service.

Right now each nested abstract class in YomieApp_HiltComponents, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC, has only its @Subcomponent declaration with modules and the interfaces it implements. None of them names a scope. The component interfaces they implement, such as ActivityComponent, FragmentComponent and ServiceComponent, describe the lifecycle shape but do not by themselves tell Dagger which scope annotation belongs to which subcomponent. So a binding annotated @ActivityScoped or @ServiceScoped has no component that owns that scope. Dagger reports an incompatible-scope error for it, and without the scope it would hand out a new instance on every request instead of caching one per lifecycle owner.

The fix is to put the matching scope from dagger.hilt.android.scopes on each subcomponent: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. These are the annotations Hilt defines for those components, so using them keeps the hierarchy in line with what the Hilt runtime managers (ActivityComponentManager, ServiceComponentManager, ViewComponentManager) expect. I could define custom scopes or drop scoping from the bindings and manage instances by hand, but that would step outside Hilt's conventions and lose the caching the app probably relies on. The six imports have to come in alongside.

Two views share one scope. ViewC and ViewWithFragmentC sit under different parents, ActivityC and FragmentC, and neither is nested inside the other, so @ViewScoped on both causes no nesting conflict. Each scope appears only once along any path from SingletonComponent down, which Dagger requires. Any class in the project annotated with one of these scopes, probably in the files changing alongside this one, now resolves to the right component. I still need to check that no binding installed in a given component uses a scope belonging to a different component, because that would now fail loudly instead of silently.

A test should confirm the graph compiles. It should also check that an @ActivityScoped dependency injected twice into the same activity, for instance into MediaActivity and one of its fragments, is the same instance, while two different activities get distinct instances. A similar check should show that a @ServiceScoped dependency in SongsDownloadService stays stable for the life of the service.